LoginFragment, which runs the OAuth web login in a WebView, extends a support class with an unclear name (android.support.v4.a.f) and overrides or calls lifecycle and helper methods by short names such as c(), a(...), b(true) and d(Bundle). That is hard to read and maintain, and it probably won't build cleanly against the regular support library. It should be written against the standard support Fragment API, like the other fragments in the app. Behaviour must stay the same: menu items are disabled during login, and the OAuth consumer key and secret are still read from resources.

Right now LoginFragment extends android.support.v4.a.f. It gets its host through c(), which it casts to UIActivity. It reads oauth_consumer_key and oauth_secret_key with a(int). It overrides a(Menu) to disable every menu item, and it overrides d(Bundle), which calls b(true). onCreateView and onViewCreated already use readable names, so the class mixes the two styles. The fragments changing alongside it (FullScreenFragment, PostingFragment, DetailFragment) all move to android.support.v4.app.Fragment, and this class should do the same so the set stays consistent.

The mapping follows from how each short name is used. c() returns the host activity, so it becomes getActivity(). a(int) with a string resource is getString. a(Menu), which calls super and disables items, is onPrepareOptionsMenu. d(Bundle) is onCreate. b(true) becomes setHasOptionsMenu(true). I could keep the odd superclass and only add comments, but that leaves the class unreadable and tied to names that probably don't resolve in the normal library. Importing Fragment and using the real names is the cleaner choice.

The main risk is getting a mapping wrong. The @Override annotations help here, because a wrong override name will fail to compile instead of silently doing nothing. setHasOptionsMenu(true) must stay in onCreate. Without it, onPrepareOptionsMenu is never called and the menu stays enabled during login. The rest of the file below the separator, and callers elsewhere, may still use short names and need a look. A test should check three things: menu items are disabled while the login fragment is shown, the consumer key and secret come from the string resources, and the activity cast to UIActivity still works.